In the shop service-item photo detail list, text typed into a row's field is saved, but when the row is redrawn, for example after scrolling, the field still shows the old value. The row's image sizing also reads zero width and height. Rows should show the latest saved text, and image dimensions should be real.

In the adapter's getView, the EditText is filled from the bean's getSecondText() first. Only after that does the code check editTextMap for a non-empty saved entry at this position and copy it into the bean with setSecondText. So a recycled or rebound row shows stale text, and the fresh value only appears on a later rebind. I want to keep the existing flow, where editTextMap feeds the bean and the bean feeds the view, and simply move the setText call after the merge. I don't want to set the EditText straight from the map, because then the bean and the view could disagree. Empty or null map entries still leave the bean unchanged.

In the image branch, options.inJustDecodeBounds is set to true, but no decode runs before outWidth is read, so width and height stay 0. I'll call BitmapFactory.decodeFile on picture's absolute path with those options before inSampleSize is set and the dimensions are read. A test should check that a rebound row shows the saved text and that the image branch gets non-zero dimensions for a valid file.